The test for background work only checks that the periodic check stays quiet outside the allowed hours. An incoming push broadcast handled by BootReceiver should also be suppressed then. Nothing verifies that, so a regression could notify users at times they chose to block.

Today the test sends a demo message, then runs CheckAlarmReceiver several times. One run has "starttime" set one hour past the current hour, and one has "starttime" at "0" and no active network. The test name covers only the periodic check. BootReceiver also reacts to the push action "android.cn.zhui.pushclient3246801" and builds a notification from the "NewContent" extra. Nothing exercises that path while the allowed window is closed. I'd rather extend the existing scenario than write a separate test. The "starttime" setup is already in place, and firing a push intent carrying "Late" at that point is the cheapest check that both entry points respect the same window. I'm renaming the test so it says it covers checks and pushes.

The later assertions probably need a look, so that a notification with "Late" counts as a failure. While in BootReceiver, I'm also realigning the misindented notification-builder block, including the SDK 26 channel setup, with its surrounding code. That is formatting only and changes no behaviour.